When a ProLiC protein list cannot be read, the reader logs a warning and returns an empty or partial list. It also tries to flag that the results may be corrupted, but the caller never sees that flag, so a run can finish without reporting inconsistencies. The IO tests also miss such problems. Exceptions from the peptide writers are silently swallowed, and the missing-member tests pass even when no exception is thrown. Reader failures should reach the caller, and the tests should fail when the expected behaviour is missing.

IO.readProLiCformatedProteinFile takes its last argument as a Boolean named inconsistenciesExist. Its FileNotFoundException and IOException handlers log a warning, print it, and then assign true to that parameter. That assignment only rebinds the local reference, so the caller's value never changes. Prolic passes its own field in and gets nothing back. An unreadable input file therefore only leaves an empty or partial list and a log line, and the run's inconsistency state stays as it was.

The parameter needs to be a mutable holder the caller can read afterwards. Returning the flag isn't possible because the method already returns the BiomoleculeList. A one-element array would work but reads badly. An AtomicBoolean is small and its intent is obvious, so the reader calls set(true) on it. Prolic keeps its plain boolean field. Around the call it wraps the field's current value in an AtomicBoolean and copies the result back. Starting from the current value means an earlier true is never lost. The Javadoc should say that the caller reads the flag.

In this test class, the existing read call has to pass an AtomicBoolean set to false in the last slot. The trailing comments on that call name parameters that don't match the signature, and it passes null where the logger goes. That is harmless for a readable file, but a failing read would hit the null logger. So the new case needs a real logger from LogManager. The new case points the reader at a file under src/test/resources that doesn't exist. It should pin down two things: the returned list has no biomolecules, and the holder now reads true. This is the behaviour the old signature could not deliver.

Other tests here are toothless in ways I want to fix at the same time. In the writePeptideInformations test, the catch of Exception around the writer calls and assertions has an empty body. Any exception from the writers is swallowed and the test passes. The comment there claims failed assertions are swallowed too. That is wrong, because an assertion failure is an Error and not an Exception. The catch should call fail with the exception's message, and the comment should describe what actually happens.

The three MissingMemberException tests call writePeptideInformations, writeGeneName and writeProteinName inside a try and only assert in the catch. If no exception comes, they end without asserting and pass. Adding a fail call right after each writer call makes a missing exception a failure. The Javadoc on the first test currently says it passes in that case, so it should now say the test fails. The ExpectedException rule can stay as it is, since these tests do their own checking.

Alongside this, Prolic adds an enzyme to its list even after Tools.createEnzyme threw. That re-adds the previous enzyme, or null if none was created yet. The add should move inside the try. The grouping fallback should also test for the selection_representative key itself rather than for a non-empty section. Finally, a missing inputDir makes directory.list() return null, which should be treated as no files. Those changes are covered in ProlicRunTest. This class only needs the reader and the writer tests.